The home screen has several faults. Leaving it with items still in the local cart can crash when the home page has not finished its first load. The same exit can hang when the cart upload is refused or fails, for example offline or after logout. Tapping a banner opens the wrong one when some banners have no image. Loading more goods leaves a blank tile inside the grid. The goods section can stay hidden after its data arrives. All of these should behave correctly. The home screen also has to compile against the renamed IM helper class and the renamed goods-tile listener method.

I start with loadHomeData. With an empty local cart it reports (0, 0, null) to the listener at once. Otherwise it calls homePresenter.submitCart, but the doc comment says homePresenter is only created in requestHomeData. If the host calls loadHomeData before the first layout has run, that is a null dereference. I don't want to move presenter creation around the whole fragment, so I create the HomePresenter lazily at this one point when it is still null and leave requestHomeData alone.

The submit path has a second gap. A successful submit ends with presenter.onEvent(0, 0, null), and that is what lets the caller close the screen. A refused or failed submit reports nothing, so the caller waits forever. This happens offline, or when a logout has already ended the skey. I'll override a failure callback on HomeView that fires the same onEvent(0, 0, null). The local cart is left alone so the next submit retries it. HomeView has to declare that method, and HomePresenter has to call it on every failure branch of the cart submit. I still need to check both.

The banner bug is an index mismatch. showBanners builds urls only from banners with a non-empty image, so the pager's pages are that filtered set. The click handler, though, uses the page position to index the unfiltered banners list. A single imageless banner shifts every later click onto the wrong entry. I'll collect the shown banners in page order next to urls and index into that list. The link and item checks after the lookup stay as they are.

Paging is harder. The goods adapter treats a GoodsItem without a goods_id as a blank filler tile, and a page apparently can end with one, probably to square off the grid. When the next page is appended, that filler sits in the middle. In addGoodsItems I'll drop the last element first if it has a null goods_id, guarded for an empty list. Once an item is removed the old notifyItemInserted(oldSize) is wrong, because positions shift, and it only ever announced a single item anyway. Working out an exact remove-plus-range-insert is fragile, so for later pages I'll call notifyDataSetChanged and keep the refreshLayout call there. Page 0 already used notifyDataSetChanged.

For the goods section, the bottom-data callback syncs the cart and fills the list but never shows mRvGoods, mTabLayoutGoods or mTvGoodsName. Those views are probably hidden by default. Once the bottom data passes the early-return check I'll make all three visible through ResourceUtils.setVisibility. There are also two pure compile fixes. The IM helper import and call become IMUtils.login, and the anonymous GoodsImageListener implements onAction, the adapter interface's new method name, instead of onGoodsAction.

Tests should cover the following:
- loadHomeData with a non-empty cart before requestHomeData: no crash, and a submit is made.
- A failed submit: the listener still receives (0, 0, null) and the local cart is kept.
- Banners where the first has an empty image: clicking page 0 opens the second banner's link.
- Two pages where the first ends in a filler: the filler is gone from the middle, and only the last item can be a filler.
- The goods views become visible after valid bottom data arrives.